The insertion-ordered persistent set does not build. It gets its empty backing map through `PersistentHashMap.a()`, a call whose meaning is unclear and which does not resolve against the Compose runtime's persistent hash map. Its add and remove overrides and its plain `Iterator` return type also clash with the set interfaces it has to satisfy. I want the set to compile against the real Compose persistent map. Adding or removing an element should still return a new set, iteration should keep insertion order, and the set must never be changed in place.

Right now `PersistentHashSet` keeps a map from each element to a `HashMapEntry` holding its previous and next neighbours, plus `firstElement` and `lastElement`. `add` returns `this` for an element already present and otherwise links the new element in. `remove` returns `this` for a missing element. Otherwise it drops the element and rewires its neighbours to close the gap. `iterator()` follows the next links from `firstElement`.

The empty map comes from `PersistentHashMap.a()`, and I can't tell what that names. The Compose runtime's `PersistentHashMap` offers `emptyOf()`, but it is internal. So I have to import it from the runtime's external immutable-collections package and suppress the visibility and exposed-type diagnostics at file level. That is cheaper than writing a persistent map of my own.

The set probably also needs to sit on `java.util.AbstractSet`, which I'll import as `SetBase`. That base has its own mutable `add` and `remove` returning Boolean, so overrides with those names that return a new `ChainableCollection` clash with it. I'll rename them to `appendItem` and `removeItem`. `ChainableCollection` will need matching declarations, and every caller of add and remove on this set still needs a look. The Java base's `iterator()` returns a `MutableIterator`, so the return type widens to that. `PersistentSetIterator` has to implement `MutableIterator` and throw `UnsupportedOperationException` from `remove()`, so nothing can mutate the set through iteration.

A test should check the following. Iteration follows insertion order after appends and removals, including removing the first, last and only element. `appendItem` of an existing element and `removeItem` of a missing one return the same instance. Calling `remove()` on the iterator throws.